The network layer's request-result type is named `com.c.b.d`, so every failure and success callback across the activities, fragments and dialogs takes a parameter typed `d`. That name says nothing about its purpose. It should carry a descriptive name so the callbacks read clearly. Behaviour must not change.

In PlazaBaseActivity, `onRequestFailed`, the abstract `onLoadFailed` and `onLoadSuccess`, and `getPlazaDataSuccess` all take a fully qualified `com.c.b.d`. The class seems to hold the status or error of a request, but the one-letter name hides that. Other callers fail the same way, either through a bare `d` import or the qualified form. I'm renaming the class itself to `com.c.b.RequestStatus` rather than adding a wrapper or an alias subclass. A wrapper would mean converting at every call site. A rename keeps one type and is a plain signature edit everywhere.

Every override and caller has to move together or compilation breaks. That includes PlazaHomeActivity, MsgPushActivity, ForgetPwdActivity, WebViewFragment, SearchFragment, SettingSubListActivity and the dialog CreateGroupDialog. The success callbacks such as `getPlazaDataSuccess` are probably found by name through reflection, so their names must stay exactly as they are. The thing to test is that it still compiles and that these callbacks still fire after a request.